DurationValue is trying to be two things at once: an Offset packed into a Long, and a list item's index. Callers that animate offsets get a type whose real purpose is a list position. Those roles should be separated so each type says plainly what it holds.

Right now DurationValue wraps a packedValue Long. Its listIndex is just the low 32 bits of that Long. Its companion subtract unpacks two Longs through packedOffset, a helper in another file, and subtracts the resulting Offsets. So one class carries both a list position and the arithmetic for packed Offsets. The animation interfaces, MutableStateHolder.animateTo and snapTo and OffsetObserver.animateTo, take DurationValue even though they deal in offsets.

PackedOffset already holds a packedValue Long and has x, y and times helpers. I'll move subtract there, built from x and y, and drop packedOffset. The animation interfaces will take PackedOffset instead. DurationValue shrinks to a plain listIndex Int.

A file that imports PackedOffset under the alias DurationValue needs a second look so the alias doesn't hide the split.

A test should check that PackedOffset.subtract gives the same Offset the old unpack-and-subtract did, including negative and fractional components.